The form rows in the workbench and the layout-config screens load their tinted icons through different helpers in different packages. Every row should use the one shared icon loader, so that fallback colour, default icon and error handling stay the same everywhere.

In CommonApplicationViewHolder the icon is loaded with a `loadTintedIcon` extension imported from app.api.endpoint. The two config delegates, CommonFormDelegate and ApplicationFormDelegate, import a `loadTintedIcon` extension from app.main.core.util instead. Meanwhile ImageLoadHelper in app.api.endpoint already does the actual work. When the colour string is null or empty it tints with R.color.fixed_bg_color1; otherwise it parses the hex, and all of this sits inside runCatching. Having two extensions with the same name in different packages lets behaviour drift between screens. So I'll call `ImageLoadHelper.loadTintedIcon(imageView, icon, iconColor, R.drawable.icon_app_default)` directly at every site and keep the same arguments.

Inside the helper I'll also change the fallback colour lookup from `CommonExtKt.colorCompat` to the `getColorRes` context extension. I should check that `getColorRes` resolves a colour resource the way `colorCompat` did.

A test should pin down two cases. A form with a null or empty iconColor should get the fallback tint. A malformed hex should not crash the bind.